Accounts that hold several contracts (customer numbers) get a login response from the server that lists all of them. Today the app drops that list, so it cannot tell which contract the user picked on the contract-choice screen. It also cannot tell which line or contract type belongs to that pick. The login response should keep every contract of the account and remember the chosen one. From the choice it should derive the line to show, preferring a line the user has named, and the chosen contract's type. All of this must survive being passed between screens.

Right now the login response parses the common header, authInfo, contractInfo, lineNoList and terminalInfoList, and carries them across a parcel in that order. A multi-contract account's data arrives as a contractInfoList element. Each ContractInfo in it now carries its own contractName, lineNoList and planInfoList. The response has no field for that list, so the data is lost on parsing. Nothing records which contract the user chose either. MainViewModel.hasTargetCategory needs both to decide whether switching is possible.

I'll add contractInfoList as a trailing constructor parameter defaulting to null, so existing call sites still compile. The TikXml adapter gets a matching binder. The chosen contract is UI state, not XML. So selectedContractInfo, lineContractType and lineNo become mutable body properties rather than constructor parameters. The constructor could take them instead, but that would make them part of equals and copy. I'd rather derive lineNo and lineContractType in one place, a setUp(lines) method. It takes the contract's non-null line numbers and picks the first one that appears among the user's named LineInfo entries, falling back to the first line. The type comes from simContractType?.value. If nothing is selected, setUp returns early and leaves both values as they were. A contract with no lines gives a null lineNo.

Parceling is the fragile part. The write order has to match the read order exactly. After terminalInfoList I write a presence flag and the list, then selectedContractInfo via writeParcelable, then the two strings. The creator reads the list inside the constructor call and the three body properties in an apply block, in that same order. Body properties aren't in the constructor, so without this they would silently reset after a parcel round-trip. ContractInfo and AuthInfo also grow new fields in their own parcel code, and those must line up too.

A test should parcel a response with a contract list and a selected contract, then check that all four new values come back. It should cover setUp for several cases: a named line that isn't the first, no named match (falling back to the first line), no lines at all, and no selection leaving the values untouched. Parsing XML with and without contractInfoList should also be checked.